Both createStudy paths in StudyFactory build a study by first casting the result of getStudyClass() to a raw Class. That raw cast causes unchecked/rawtypes compiler warnings and hides the real type. We want the study instantiated directly from the properly typed class, with no change in behavior.

Today, in both study-creation paths, the code wraps studyInfo.getStudyClass() in a cast to raw Class before calling getDeclaredConstructor().newInstance(), and then casts the result to Study. The raw cast was probably needed because getStudyClass() used to return something loosely typed. Now that the study info types it as a Class, the inner cast is redundant and only produces rawtypes noise. So I drop the inner cast and call getDeclaredConstructor() directly on what getStudyClass() returns. I keep the outer (Study) cast, since the return type may be a wildcard such as Class<?> rather than Class<? extends Study>. That is cheaper than widening the generics everywhere.

Runtime behavior stays the same. The same no-arg constructor is reflected, and the same exceptions reach the existing handlers. I still need to check that getStudyClass(), possibly in other study info classes, really declares a Class return type, otherwise the code will not compile. A test should confirm that both creation paths still return an initialized Study for a known study id.